The task that refreshes the file browser's lists after a copy no longer matches the file-browser helper's current method names, so it probably no longer builds. It should call the helper's present methods for filling the book and file lists, merging them into the displayed list and finding an entry by name, so that refreshing and restoring the selection keep working as before.

Today RefreshFileListTask.run fills owner.targetList and owner.sourceList through FileBrowserHelper.loadFolderItems and loadFileItems, merges fileItems and folderItems into displayItems with mergeItems, and picks the selection with findPosition. That selection uses either the last path segment of gotoPath (lastIndexOf("/") + 1, so a path with no slash uses the whole string) or confirmFileName. The helper's methods appear to go by other names now: populateBooks, populateItems, mergeLists and indexOfName. CopyFilesTask, which posts this task to uiHandler, already calls sortFiles where it used to call copyFiles. I will point each call at its counterpart without touching arguments or control flow. Keeping old-name forwarding methods in the helper would be the other route, but it leaves two names per operation, so renaming the call sites is cleaner. I still need to check that each new method takes the same parameters, including the trailing true, and returns the same file name or index.

The task's own logic stays the same. gotoPath is still cut to its last segment, looked up, then set to null with flag set to true, and confirmFileName is still used otherwise. A test should copy files, let the refresh run, and check that both lists fill, that displayItems holds the merged entries, and that the selected position matches the named file, both with and without a gotoPath.